Rank tracker report widgets currently print their own title heading inside their block. If the report also draws each widget's heading above it, the title shows up twice. Each widget's title should appear exactly once, as the heading the report draws above the widget.

Right now RankTrackerWidget.createWidget opens the widget div and writes an h2 holding settings.getTitle(), with an empty string when the title is null. Only after that does it hand off to appendHtml. The report is to take over drawing the heading above each widget, so leaving the h2 in createWidget would print the title twice, or leave an empty heading when there is no title. I'll have createWidget open the div, let the subclass append its content, then close the div. The class Javadoc should also say that the report now draws the heading. Keeping the title in one place is simpler than passing a flag to suppress it.

The heading now depends on the title being stored and read back through the settings. VisitsProgressGraphWidgetSettings puts the title last in write() because a title can contain spaces, and read() splits into at most 3 parts, giving a null title when the third part is missing. Old saved text with only two fields should still read. Other settings classes probably need a similar check. A test should confirm that createWidget produces no h2, and that a title with spaces round-trips.